Routing calls in ClassifySearchActivity, and in other screens across the app, go through an unclear single-letter wrapper such as f9.a.j().d(...) and .l(this). Nobody can tell from these names what they do. Routing should call ARouter's public API directly, so navigation and parameter injection read clearly and behave the same everywhere.

In ClassifySearchActivity, initParam calls f9.a.j().l(this), which by its position injects route parameters. The product item click calls f9.a.j().d(path) with "/detail/show" in mall mode or "/e/detail/show" otherwise, adds productId, and navigates. The names say nothing. Sibling files use f9.a_2, v4.a_2 or a router.Router wrapper for the same calls, and they are moving to ARouter.getInstance() with build and inject. So I switch here too: j() becomes getInstance(), d becomes build, l becomes inject. That matches the neighbours, and adding yet another wrapper would bring back the same unclear names.

The Postcard chain with withString and navigation stays as it is. So do the mode switch and the cast to SearchProductBean. The file needs an import of com.alibaba.android.arouter.launcher.ARouter, and the old f9 import probably goes away. A check should confirm that the click opens the right detail route for each mode with productId set, and that the activity's fields are still injected.